In the action history screen, the state-toggling helper takes an unnamed boolean called `arg`, so nobody can tell at a call site or in the body what true means without reading the doc comment. Give the parameter a name that says it means a successful load. Behaviour must stay exactly the same.

Right now `changeState(arg, error)` logs an `AHAnalyticErrorTag` with `ACTION_HISTORY_GET_HISTORY_ERROR` when `arg` is false. It shows `elError` when `arg` is false and `llActionHistory` when it is true. In both cases it stops `srlRefresh` and hides the skeleton. The meaning of `arg` is only recorded in the KDoc, so `!arg` reads badly. I'm renaming the parameter to `isSuccess` so that `!isSuccess` reads naturally, and updating the KDoc to match. I could have used an enum or split the helper into separate success and error functions, but that would touch every caller, and the comment says every result path must call this helper. A rename keeps the scope small.

Callers using positional arguments keep compiling. Any caller using the named argument `arg =` would break, so I'll search the fragment for that. No logic changes: the `error` default of "", the visibility toggles and the refresh and skeleton handling all stay as they are. Existing tests for the error and success views should pass unchanged.